The mall tab's waterfall has a test showing that tapping a goods card opens the goods' page, but nothing covers the video cards. A video card shows how many have viewed it. Watching a video should be reported, and the next time the mall tab loads, that card's count should be one higher. This needs to be pinned down so view counting cannot silently break.

At present the mall-tab test opens the FragmentCommune screen through EasyRouter, waits for a goods card, taps it, and checks the page URL carried in the SoonWebBuilder extra. Video cards in the same waterfall are never exercised. I want a second test that finds a video card by its view label, "128人浏览", through CommuneScreens.find. Its parent should be the card with id R.id.ll_video, and I check that id so the test is not tapping some other view that merely contains the text. Tapping the card should start the player, which I observe with CommuneScreens.next.

Reporting happens asynchronously, so I wait until the stub ApiServer's store holds at least one "videoViews" record rather than asserting right away. Then I open the mall tab again and wait, laying out each time, until the label reads "129人浏览". This checks the whole round trip: the client reports the view, and the server counts it into the listing.

This relies on the stub server seeding a video at 128 views. It also needs a "videoViews" collection and the list endpoint adding those records into the count, which probably needs a look in the stub server and its seed data. The class comment should mention the video card as well.